On the profile screen, the region picker has a 当前定位 row that is meant to let me take the device's current location as my region without scrolling through provinces and cities. Nothing checks that this row works. The profile tests only cover choosing a province and then a city from the bundled list. If tapping the current-location row stopped saving the located province and city to my settings, no test would fail. I want a test that places the device in Yiyang, taps that row, and confirms that 湖南省 and 益阳市 are sent as my region.

Today UserDataTest sets the region in one way only. It clicks btn_location, builds ProvinceActivity from the intent that was started for a result, and walks through the province and city lists that come from city_list.json. The 当前定位 row, bt_localCity, is never touched. What that row shows and returns probably comes from the address the app works out at start-up from the last location fix. Under a plain Robolectric run there is no fix and the geocoder gives no answer, so the row has nothing to offer. A test of it needs the app to start on a device whose place is known.

The address-form and taxi tests get a shared device placed at 28.55, 112.36 in Yiyang. That setup swaps in a custom application and a geocoder shadow, and the application waits for the start-up look-up before any screen is opened. I'll add it with a per-method @Config on this test only, so the other UserDataTest cases keep the default application and don't wait on a look-up they don't need. The test logs in and stubs user/settings. Then it opens UserDataActivity with the user extra, taps btn_location and builds the province screen from the started intent. It taps bt_localCity and hands the province screen's result back to the profile screen, probably through the existing answer helper. After that it waits until a user/settings request arrives and asserts that its province is 湖南省 and its city is 益阳市. The wait matters because the save is asynchronous, and last() returns null until the request lands.

I'll also switch the existing test's btn_location click from performClick to tap, so both tests open the picker the same way. tap is probably the shared helper that acts more like a real touch. That test's assertions stay as they are. One edge case: the stubbed geocoder answers only at exactly 28.55, 112.36. If the fix coordinates drift, the row ends up empty, and the assertions should then fail rather than pass by accident.